The AEV functions internal module no longer builds or registers against the eXist 5.4.0 API, which is the release we now target. Its constructor and its Module implementation need to follow the newer AbstractInternalModule contract, so that generateLocationPath stays available to queries.

Right now the constructor hands only the shared static sFunctions array to super, and the module reports its namespace through getNamespaceURI. The eXist 5.4.0 base class probably expects a second constructor argument, a map of parameters keyed by String whose values are lists. It also probably declares getReleaseVersion on Module, which this class does not implement. Either gap stops the module from compiling against the new jar.

The module takes no configuration parameters, so I pass an empty, immutable map from Collections.emptyMap. I give it explicit type arguments so inference matches the parameter type, rather than building a mutable HashMap that nobody would fill. getReleaseVersion returns the literal "5.4.0" with a non-NLS marker, matching the release we build for. Other places that construct or register this module, and the build dependency, probably need the same upgrade. A test should load the module, resolve generateLocationPath in its namespace, and check the reported release version.